Adapters across the app cast every `holder.getView(...)` result to `ImageView` (and in one place to `RecyclerView`) before handing it to `ImageLoader` or `ViewUtils`. The casts are noise at each call site, so binding code should read cleanly without them while behaving exactly as now.

Today `ViewHolder.getView` probably returns a plain `View`. That is why `convert` in this adapter wraps `R.id.iv_head_portrait` in an `(ImageView)` cast before `ImageLoader.loadRoundedUrl`. The same pattern repeats in the user, invite, appraise, learn-path, consult and reply binders. I plan to let `getView` infer its return type from the call site, as a `View` subtype, so the argument's parameter type drives it. Adding typed helpers such as a `getImageView` would multiply methods for every widget kind, so I am not doing that.

The cast still happens at runtime. A wrong id fails with `ClassCastException` just as before, only at the call rather than at a visible cast. Existing casts such as `(ImageButton)` for `bindLevelButton` still compile and can stay. `ViewHolder` and any callers that assign `getView` results still need a look. A test should check that the head images still load into the correct views.